Across the app, short toast messages are shown through a helper with the opaque name `c.a(...)` in the `com.handmark.pulltorefresh.library` package. Readers can't tell what these calls do at a glance. The helper and every call site should use a descriptive name, and behaviour should stay exactly the same.

The helper class `c` in `com.handmark.pulltorefresh.library` has one static method, `a(Context, String)`, which calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. In InsertShareActivity it is imported as `c` and called twice in the submit branch. One call warns that the share text is empty. The other fires when `currentCount` is -1 after the trailing placeholder is subtracted, meaning no image was taken. The single-letter names say nothing, so every call site reads as noise. I'm renaming the class and method in place rather than calling `Toast.makeText` directly everywhere. That keeps the short-duration policy in one spot and makes each caller a mechanical one-to-one swap.

The rename breaks every reference, so each caller must change together. Some callers import the class, and others use the fully qualified name, as in BasketFragment, FeedbackActivity and the various callbacks. The message strings and conditions stay untouched. There is no new logic to test; the real check is that the project compiles with no remaining references to `c.a`.